In RegisterActivity, the callbacks that handle the verification-code request and the registration request both name their parameter `loginRest`, even though neither one deals with login. The name misleads anyone reading or maintaining the registration flow. The parameter should get a neutral, accurate name so the code reads correctly. Behaviour must stay exactly as it is: same toasts, same countdown, same delayed close.

There are two `Consumer` callbacks in RegisterActivity. The first takes a `ResponseData<String>` from the send-code call. If the response is non-null and `getCode()` is 0, it shows the get_code_success toast and starts `downTimer`. For any other code it shows the server's `getMsg()`. The second takes a raw `ResponseData` from the register call. On code 0 it shows register_success and posts a close task through `UIUtil.postTaskSafely` with a 1000 ms delay. Otherwise it shows `getMsg()`, and when the response is null it shows register_failure. Both parameters are called `loginRest`, probably left over from copying a login handler. That is the whole problem: the name says "login" inside a register flow.

I'll rename the parameter to `response` in both callbacks, since it is exactly what the value is, and update every use: the null check, `getCode()`, and `getMsg()`. I'm only touching the parameter name. I'm not changing the raw `ResponseData` generic or reworking the logic, because either would go beyond a rename and could alter behaviour. The other activities are getting the same kind of naming cleanup (`position` to `studyCode`, `value` to `funcBean`/`condition`, `ATTR2` to `PM25`), so this fits that pass. No new test is needed beyond confirming the build passes and that both flows still show the same toasts, start the timer, and close after one second.